The capacity screen crashes when the date list it builds pages from is empty. With no dates, the pager setup fails instead of showing an empty view. The screen should open without crashing even when there is no date data.

Right now I build one SchedulePqFragment per date into list, then on the UI thread I set binding.viewPager.offscreenPageLimit to list.size before attaching FragmentLazyStateAdapter and the TabLayoutMediator. ViewPager2 rejects an offscreen limit of 0; it only accepts a positive value or its default sentinel, and throws otherwise. So when the data yields no dates, list.size is 0 and the assignment throws before the adapter is ever set.

The smallest fix is to clamp the value with coerceAtLeast(1). I could skip setting the limit when the list is empty, or bail out of the whole block early, but clamping keeps the flow unchanged. The adapter still gets an empty list and the tabs stay empty, and non-empty lists behave exactly as before. A test should feed an empty date list and check that the fragment sets up the pager without throwing and ends with no pages.